The skill publishing form composables (TitledValueRow, LimitedTextField, SkillPublishForm, QuantityStepper) take their modifier as a project-specific Modifier2 type. They also start their internal chains from a BaseModifier singleton instead of the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier chain cannot pass it in directly, and the screens do not match the rest of the Compose code. These functions should accept and build on the standard Modifier and its companion, so they can be used like any other composable. Layout and behaviour must not change.

Each of the four public composables in SkillFormComposables declares its modifier parameter as Modifier2. Every intermediate value is typed Modifier2 as well: the clipped, backgrounded and padded box modifier, the materialized result, the row modifiers, and the per-field clickable modifiers. Where a fresh chain is needed, the code takes BaseModifier.INSTANCE as the empty starting point and feeds it to fillMaxWidth, height, width, clickable, boxScope.align and padding$default. Why a separate Modifier2 and BaseModifier exist next to the framework type is unclear. The effect is that the public signatures do not accept the Modifier that Compose callers normally hold.

The fix is to use androidx.compose.ui.Modifier throughout: import it, change the parameter types, retype the locals, and replace BaseModifier.INSTANCE with Modifier.Companion as the empty chain. I could add an adapter or overloads that convert a Modifier into a Modifier2. That would keep two parallel modifier types alive and double the surface of every composable. The helpers the code already calls (ClipModifiers.clip, BackgroundModifiers.background, PaddingModifiers.padding, SizeModifiers.fillMaxWidth, ComposedModifiers.materialize) work on one modifier chain, so switching the type at the edges and inside is the smaller and clearer move. I still need to check that each of those helpers' signatures takes and returns Modifier after the switch. If any still expects Modifier2, the file will not compile, and that helper has to move too.

A few spots need care. The gender and price cells build their weight by calling then with a new WeightModifier. The hint and the publish button use HorizontalAlignModifier, either through then or as the starting receiver of fillMaxWidth. Those element classes must be valid Modifier elements for these expressions to type-check. GroupHelpers.spaceThenFillWidth takes the base modifier twice, and both arguments become Modifier.Companion. boxScope.align on BoxScopeInstance must accept the companion. The constant weight check guarded by the invalid-weight illegalArgument call, and the clamp to Float.MAX_VALUE, only concern the float and stay untouched.

The same migration has to land in the other composable files that use Modifier2, or the code that calls across them will not line up. That includes OrderDetailScreens.renderOrderHeader, PlatformUtils.GradientBackground and LotteryDrawCountdown, and FlowLayout.AnimatedCounter. In those files ModifierCompanion.INSTANCE plays the role BaseModifier plays here, including as the default modifier substituted when the caller omits one. It becomes Modifier.Companion too. After that, I should search for any remaining users of Modifier2, BaseModifier and ModifierCompanion before deciding whether those types can go.

Nothing about layout should move. The box is still clipped to a 10dp rounded shape before the background is drawn, with 17 by 11 padding inside. The TitledValueRow row still uses SpaceBetween with vertical centering. The counter in LimitedTextField still renders text.length() plus "/50" at the bottom-end corner. Gender and price still share the row with weight 1 each and a 10dp spacer between them. Only types change, so the restart groups, group keys and dirty-flag arithmetic stay exactly as they are.

For tests, the main thing to pin down is that a caller can pass a plain Modifier, such as Modifier.fillMaxWidth(), into each of the four composables and that this compiles. Beyond that, a compose UI test should render SkillPublishForm and QuantityStepper and confirm the following. The title, level, gender and price rows call their respective click lambdas. The publish button honours its enabled state. The dispatch hint appears only when dispatchCount is above zero. Screenshot or bounds checks on TitledValueRow would catch any accidental reordering of clip, background and padding.